The cloud snapshot check that GameApp.handleEvent runs on a downloaded defense blob is written inline in that handler. ScriptBuilderTest cannot call it, so it keeps its own hand-copied version of the check. That copy has already drifted: it skips the size bounds the game applies before reading. The tests therefore prove what the copy does, not what the game does. The wanted outcome is one shared way to read back a sealed blob, used by both the game and the tests, so that the tests cover the behaviour that actually ships.

Today, handleEvent takes the payload bytes and does the whole check in place against defenseStore. It requires the size to be at least 4 and no larger than the store's data array, then copies the bytes in, applies RequestSigner.xorMask, and requires the 64206 header. It reads the content length from the next short, requires size of at least that length plus 32, runs the codec over the content into ScriptBuilder.SCRATCH, and compares the 32 stored bytes. Only when all of that passes does it limit the buffer to the content and use it. The test's private check helper repeats this, but without the size guard, and it compares with a bare loop. A test that passes says little about the handler.

The check uses only the ScriptBuilder's own data, buffer and codec fields plus SCRATCH, and it is the mirror of seal(). So I am making it an instance method on ScriptBuilder that returns the limited buffer or null. I am moving the handler's body into it as it stands, size guard included, so the game's behaviour does not change. handleEvent then becomes a single call on defenseStore. Its RequestSigner import goes away. ArrayUtils is probably still used elsewhere in GameApp, but that needs a look before I touch its import. I considered keeping the helper in the test and just adding the bounds, but two copies would drift again. A static helper in GameApp would still leave the test reaching into another class's internals.

In the test, the helper and the RequestSigner import go, and every call site uses the new method on a fresh ScriptBuilder. The tests should keep pinning three things. A sealed blob reads back with the expected byte and ints, and the payload ends before the MAC. Flipping any single byte makes the check return null. A builder created with a different name, "attack", refuses a "defense" blob. Cases for a payload shorter than 4 or longer than the data array would now reach the shared code and may be worth adding.